In the settings dialog, turning coverage on or off makes the radius controls (the seek bar and the views that go with it) pop in and out at once, which feels jarring next to the rest of the dialog. When coverage is switched on they should appear smoothly, sliding down and fading in. When it is switched off they should slide up, fade out and then be gone from the layout.

Today RadiusSeekListener only reacts to the seek bar. Its onStartTrackingTouch and onStopTrackingTouch do nothing, and showing or hiding the radius views on the coverage toggle probably happens through plain visibility changes somewhere in SettingsDialogFragment. I will put the animation helpers on this listener, since it already belongs to the radius controls. They are two functions that take a vararg of views, so the fragment can pass the seek bar and its label in one call. Showing sets VISIBLE first, starts each view at alpha 0, and offsets it upward by its height or by a small fixed minimum, whichever is larger. That minimum matters because a view that was GONE has a height of 0 and would otherwise not move at all. Hiding runs the reverse and ends in GONE.

In the end action I also reset translationY and alpha, so a later direct visibility change does not leave a view invisible or shifted. The call sites in the fragment still need switching over. A test should check that each view ends GONE with alpha 1 after hiding, and VISIBLE with translationY 0 after showing.